The signature filter needs an end-to-end test in the web package: a properly signed POST should pass, and one signed for a different body, signed with the wrong key, or carrying a stale timestamp should be refused. Today the client-side signing helper can only be used inside the util test package, so that test has nowhere to get a signature from.

UtilsTest already has a static sign(plain, secret, nonce) helper that builds the signature header the way the README describes a client doing it. It uses AES/ECB/PKCS5Padding, with a key that is the SHA-256 of secret plus nonce, and Base64-encodes the result. Both the class and the method are package-private, so only tests under com.sysatro.rxdomain.util can call it. The new SignatureFilterTest sits in com.sysatro.rxdomain.web and needs exactly this helper to produce the signature header.

I could copy the helper into the web test or move it into a shared test utility. Copying would give two definitions of the client scheme that can drift apart. So I'm making UtilsTest and sign public and leaving the method body alone. The filter test then checks that a matching body and key pass. It also checks that a different body or the key "other-key" fails with InvalidSignature, and that a timestamp 301 seconds old fails with RequestTimeout.